When a feed's share images are generated again, the new list replaces the old one in the cache without deleting the old image files. Those files stay on disk, and deleteCache can no longer reach them. Regenerating share images for a feed should not leave files behind.

Right now the screenshot subscriber adds the new image to bgImgPaths and then assigns that list to cache under the feed id. The id is hotBean.newFeed?.feedId, or an empty string when that is null. If an earlier run already stored a list under that id, the assignment silently drops it. Each entry carries a sharePath and a showPath, and those files are orphaned because deleteCache only walks what is still in the map. The existing comment already admits this.

My fix is to remove any previous entry for the key before assigning and delete both files of each item it held, then store the new list. Doing it at the point of replacement keeps it in one place, and it uses the return value of remove so nothing is looked up twice. Null-feed cases share the empty-string key and get the same cleanup. One thing still needs a look: if the old and new lists could share a path, the delete would remove a live file. A test should run generation twice for one feed and check that the first run's files are gone and the second run's remain.